In the step-counting service, the local value that holds the current date is named `steps`. That name is misleading. It sits beside real step counts such as `totalSteps`, `stepsCount0` and `stepsCount2`, and it is used as the prefix of every per-day preference key and as the date stored in and matched against the database. Readers can easily take it for a count. Rename it in both places it is defined so that it clearly reads as today's date. Stored keys, database rows and behaviour must stay exactly the same.

Two places in this service call `KnnUtils.currentDate()` and store the result in a local named `steps`. One is the periodic runnable that reads the counters to build the notification summary. The other is the routine that credits time and steps. In both places the value is only a date string. It is interpolated into preference keys such as "$steps-stepsCount", "$steps-stepsCount-0" through "-3", "$steps-stepsMiliSecond" and its per-algorithm variants, "$steps-stepsSecond" and "$steps-isInserted". It is also written to `dateColumn` on insert and used as the selection argument on update.

The trouble is readability, not behaviour. The same routine works with `totalSteps`, `stepsCount0`, `stepsCount1`, `stepsCount2`, `stepsCount3`, `stepsCnt` and `stepsCountGyr`. A key written as "$steps-stepsCount" reads like a count glued onto a count. `put(stepsDbHelper.dateColumn, steps)` looks like it stores a number in the date column, and that invites a wrong "fix". The comment above the declaration already says the date prefixes every key, so the name should say the same thing.

I'll rename the local to `today` in both scopes and leave everything else alone. I could go further and add a small helper that builds the prefixed keys, since the pattern repeats a lot. That would touch every key expression in a different way, though, and it makes it harder to confirm that the key strings are byte-for-byte the same. A plain rename keeps the change easy to review: every template still expands to the date, then a hyphen, then the same suffix. Stored preferences written before the rename stay readable.

The risk is a missed occurrence. The two declarations are independent locals, so each scope needs every use updated: all key templates in the runnable, all reads and writes in the credit routine, the `isInserted` check and set, the `ContentValues` date, and the `selectionArgs` array. If one use is left behind, it will probably fail to compile. If some other `steps` happens to be in scope, though, it could compile and silently build different keys, so that still needs a look. The date is still read once per call, so a call that spans midnight behaves as it does now.

Nothing outside these two functions should need to change, because the name is local. Any other code that reads these preference keys or queries rows by date sees identical strings. I'll also reread the existing comments that mention keys and suffixes. They refer to suffixes and the date prefix, not to the variable name, so they stay accurate.

A test should pin down that the storage layout did not move. After one call with `stepsCounter` 0 on a fresh preferences instance, "<currentDate>-stepsCount-0" and "<currentDate>-stepsCount" should both be 1, and "<currentDate>-stepsMiliSecond" should equal the gap that was passed in. The first call with a nonzero total should insert a row whose date column equals `KnnUtils.currentDate()` and should set "<currentDate>-isInserted". A second call should update that same row and not insert another. The notification runnable should read the same keys and produce the same summary text.